A Unity script that creates the gesture manager off the UI thread can crash the game. A touch that arrives before gesture detection is ready throws, and so does creating the manager while no view has focus. Early touches should simply be ignored, and creation without a focused view should do nothing.

Today the touch listener in GestureManager always calls mDetector.onTouchEvent(event), and the constructor always calls rootView.setOnTouchListener(Gesture). When the script thread builds the manager, the detector is probably created later on the main looper, so a touch in that gap hits a null mDetector. The root view seems to come from the window's current focus, so with nothing focused rootView is null and the constructor throws. I'll guard both calls with null checks rather than build the detector synchronously on the calling thread, which may have no looper. Until the detector exists the listener still forwards the event to UnityPlayer.currentActivity.onTouchEvent and still returns true.

The test builds GestureManager on a separate thread and joins it. It dispatches ACTION_DOWN before idling the main looper and again after. It asserts only one "@Gesture.OnDown([x]100.0[/][y]200.0[/])" message reaches Unity. Then it makes the game view unfocusable, checks getCurrentFocus() is null, and constructs another manager, which must not throw.